On the cloud queue screen, pressing back cancels the user's place in the try-play queue as soon as the exit confirmation appears. Choosing "继续排队" (keep queueing) then leaves them waiting on a queue entry that is already gone. The spot should be given up only after they confirm "退出".

Today `CloudQueueActivity.onBackPressed` shows the exit dialog, passing `finish()` as the confirm action. It then calls `viewModel.cancelQueue()` straight away, whatever the user picks. So the `suQiTryPlay/cancelLineUp` request goes out the moment the dialog opens. The existing test even asserts that, right after tapping back, before any choice is made. Users who choose to stay are silently dropped from the queue. The fix is to move `cancelQueue()` into the confirm callback, ahead of `finish()`. The `GGSMD.reportQueueBack` call stays where it is, outside the dialog. I'm not changing the dialog helper or the view model.

The test needs to change to match. After tapping back and then "继续排队", the screen is not finishing, no cancelLineUp request has been made, and game 701 is still in `try_play_queue`. After tapping back again and "退出", the screen finishes. Only then do we wait for the cancel request, which probably runs asynchronously, hence `until`. Then we check that it carries gameId "701" and that the entry is gone.